The hour strip in the TV guide is backed by the recent-search list adapter, and the current hour ends up stored as that adapter's delete listener. The strip therefore behaves like a search history instead of a time picker. It should list time slots, start with the current hour of today selected, and let viewers pick an hour so the guide shows that slot's programmes.

Today the injection helper for the TV guide fragment builds `hoursAdapter` as a `RecentSearchAdapter(DiffUtilCallback(0), 5)` and then assigns a `LocalDateTime` for the start of the current hour to `onDeleteListener`. That field is the adapter's delete callback, not a selected time, so the hour row is wired to the wrong component with a meaningless setting. I will build the hours adapter from the time adapter in `app.tvguide` with its own `DiffCallback`. I will hand it the same start-of-hour value through `setSelectedDateTime`, so the initial selection is stated outright. I am not keeping the generic `DiffUtilCallback` and its bare `0` and `5` arguments, because their meaning for time slots is unclear. The day adapter stays as it is. The value is still built from separate `LocalDate.now()` and `LocalDateTime.now()` calls, so right at midnight the date and hour could come from different moments. I am not changing that here, but it is worth noting.

Picking an hour has to reach the data. The view model needs a method that sets `selectedDateTime`, and the fragment's `scrollToNow` and `updateMonthLabel` have to be callable from outside the fragment, probably by the selection handling. Tests should check that the initial selection is today at the current hour with zero minutes, and that choosing an hour updates the view model's selected date-time.